Opening the status video recorder used to crash because CameraX was not configured. On a device with no camera the screen should instead show its "no camera found" state. I want a regression test that pins this down so the crash can't come back unnoticed.

The comment I'm writing says the G3 video screen asks CameraX for its camera list, and that an unconfigured CameraX used to fail at exactly that step. The fix lets CameraX initialise. What's missing is coverage of the path through the status tab: tap "Добавить статус", then "Снять ролик". On the Robolectric device there is no camera, so the screen should fall back to showing "Камера не найдена" and not throw. I'm adding that as a test in StatusesTabTest rather than relying on manual checks.

The screen probably checks permissions before it touches the camera. So the test grants CAMERA and RECORD_AUDIO through shadowOf(context as Application), and that needs the Manifest and Application imports. It runs with the admin account and a non-public feed. It only asserts the empty-camera text, which is the observable outcome here. In parallel, AccountScreensTest gets a matching test for L8's link-scan screen, which grants only CAMERA.